The abstract request methods on the user presenter have parameter names that no longer describe what callers pass or what gets sent. requestUserDetailByID, for example, names its arguments isDetail and companion, and requestWalletMoney describes paging and date-range values. The comment on requestCollects also describes the wrong pair of values. Anyone writing a caller or an implementation has to open the implementation to learn what each position means, which invites misplaced arguments. The contract should name every parameter for the value it actually carries, and its comment should be accurate. Behaviour must stay exactly as it is.

Today the Presenter inside IUserPresenter declares methods whose parameter names describe an older request shape. requestCollects takes userId, pageNum and pageSize. Its comment contrasts those ints with requestWalletMoney's pageIndex and size strings. requestWalletMoney itself lists billType, theMonth, startTime and endTime. The order methods talk about orderId, orderState and remark. The implementations probably build their request maps under different keys: userId and language for user detail, orderCode and orderStatus for orders, account fields for withdrawal. So the declared names now mislead rather than document.

Java does not check parameter names between an abstract method and its override, so nothing ever flagged the mismatch.

I want to rename the parameters in place and leave every method's arity, parameter order, types and return type as they are. Because only names change, no override or call site has to be touched to compile, and runtime behaviour cannot shift. I could instead replace the long string lists with request objects, or pass maps straight through. Either would ripple into every caller and implementation, and that is a redesign, not a documentation fix. For each method I take the names from what its implementation actually sends, keeping position for position. requestUserDetailByID becomes userId, language, token. requestWalletMoney becomes userId, typeId, accountName, accountNum, cost, ableCost, serverMoney. requestCollects becomes userId, type, page. I rewrite the comment to match: type and page are ints, while requestWalletMoney takes all of its values as strings.

The edge cases are about meaning, not compilation. If a caller passes values by position according to the old names, the rename exposes a latent bug, and I should treat that as something to look into, not something to preserve. requestGetSkill drops userId in favour of language, which is the sharpest change in meaning, so its callers deserve a check. requestOrderSellerUpdateStatusByID and requestOrderCancelByID now start with orderType, so callers that lead with an order id need verifying. Overrides in the implementing class ideally use the same names so the two read alike. That is cosmetic but worth doing in the same pass, alongside the similar tidy-ups going on elsewhere, such as dropping the redundant casts around getView().

No runtime test can catch a parameter rename. The build proves the signatures stay compatible. The worthwhile test pins what each presenter method puts into its request map. For example, calling requestUserDetailByID should produce a map with userId and language under those keys, and the order update methods should put orderCode and orderStatus. That keeps the documented names and the transmitted keys from drifting apart again.